When a student does a live group exercise on the abacus screens with the device held in landscape, the results sent to the teacher are wrong. After the student answers a later question, earlier questions get regraded against the newer answer, so a correct first answer can come back as "Wrong". The start time of the activity also arrives empty on some of these screens. The landscape viva voce, flash, scroll flash and regular screens should each keep every question's own grade and report a start time, just as the teacher expects from any other screen.

In the landscape live group screens, the results for each activity are built at submit time by walking the stored rows and working out a status for each one. In LandScapeGroupLiveRegularActivity, LandScapeGroupLiveFlashActivity and LandScapeGroupLiveVivaVoceActivity, that status comes from comparing `edt_AnswerBox.getText()` with the row's expected answer (`quesAns`, `actualAnswer`, `queAnsFromJson`). The answer box only holds whatever the student typed last. So when question two is answered, question one is regraded against question two's input, and its "Correct" can turn into "Wrong". The comment in the regular screen even says the status is worked out "using the current answer box", which is exactly the bug.

Each row already carries the answers given for it as a JSON array (`jsonArray`, `submitAnswerArray`, `ansGivenJsonArray`). I'll grade each row by its first entry, taken with `optString(0)`, and keep the existing rules unchanged: "NA" when either side is empty, integer comparison when both sides are plain digits with no dot, "NA" when one side has non-digits, and float comparison when a dot appears on either side. I prefer this to recording the status at the moment of answering or to querying the database again. It fixes only the input to the grading, uses data already in hand, and leaves the grading rules alone. `optString(0)` returns an empty string when the array is empty, so a question with no answer still falls into the "NA" branch instead of throwing. The float branch still calls `Float.parseFloat` on whatever is there, and I'm not changing that here. I'll update the comment in the regular screen so it no longer describes the old behaviour.

The empty start time is a separate problem. The flash and viva voce landscape screens read the start time from the preferences file "STARTDATE" under the key `id_id`. The value is probably written into a file whose name includes the activity id, so the read finds nothing. I'll read from "STARTDATE" + `id_id` in both screens. Before settling on that, I need to confirm where the start time is actually written, and check whether the landscape regular screen has the same mismatch.

The landscape scroll flash screen most likely shares the same answer-box grading and start-time read, so it needs the same treatment. I'll check it, along with the portrait counterparts, rather than assume.

The test needs `@Config(qualifiers = "land")` so the landscape screens are the ones that open. It releases four activities: viva voce ("sound"), flash, scroll flash and regular, each in its own group. It opens each one from its tab, always at card position zero, because a submitted activity leaves the list. It taps continue on the choice dialog to reach the abacus screen, and triggers `onInit` for screens that use text to speech. It taps the title dialog except on the regular screen, which opens straight into its question.

Then, for each screen, the test answers the first question correctly and waits until "a1" ends in "-Correct". It releases a second question and answers it wrongly. For the non-regular screens it confirms the "Are you sure?" and "Done" dialogs and picks up the list activity again. The assertions pin down that "a2" ends in "-Wrong", that "a1" still ends in "-Correct", and that "startdatetime" is not empty. Those are the two regressions being fixed, checked on every landscape screen in turn.